MainViewModel and the callback classes around it compare HTTP status codes against bare numbers such as 401, 404 and 422. In MainViewModel the same "not authorised" check is repeated in several response handlers. A few local names are misleading: the login request object is called a token, and the revoke request is called an OAuth token. The Novaccess ID formatter also copies its input in a roundabout way. I want status handling to read by meaning and stay consistent across files, and the names to match what they hold, with no change in behaviour.

Today every response handler in MainViewModel that loads data (registration, condominiums, condominium accesses, plots, accesses, in-app products) starts with `response.code() != 401`. On any other status it posts the body and invokes the callback. On 401 it takes the not-logged-in branch, as the comments describe. ResetPasswordCallback switches on 401, 404 and 422, and TransferPlotsCallback makes the same 401 check. The meaning of each number is written only in comments, and it is spread over several files. That is the real problem. When someone reads or changes one of these handlers, they have to know that 401 means "denied" in this app.

I'll compare against named codes from the project's API error definitions: `DENIED.code` in MainViewModel, and `APIErrors.DENIED`, `NOT_FOUND` and `INVALID` in the two callback classes. I chose this over a private constant in MainViewModel because the sibling callbacks need the same values. One shared source keeps the mapping from number to meaning in one place. MainViewModel refers to `DENIED` unqualified, so its imports must bring that entry in directly. The condition I have to check is that `DENIED.code` really is 401, `NOT_FOUND.code` is 404 and `INVALID.code` is 422. If any of those differ, the branches change silently. For example, a 500 could start clearing `responsibleTransfer` differently, or stop reaching `callback`.

The renames are small but worth doing. In `login()` the `AuthParams` value is named `userTypedToken`, but it holds the username and password used to request a token, so `authParams` fits better. In `logout()` the `RevokeUserAuthParams` built from `access_token` is named `oAuthToken`, which suggests it is the token itself. `revokeParams` says what it is. Both are local, so nothing outside the function depends on them.

In `onNovaccessIdChanged`, the input is copied through `java.lang.StringBuilder(novaccessId).toString()`. Calling `novaccessId.toString()` gives the same characters without the extra builder. The later builder can use Kotlin's `StringBuilder`, which on the JVM is the same class, so the indexing and inserts behave identically. The regex strip of dots, dashes, `O` and `I`, and the separator logic after it, stay as they are.

One more consistency fix: TransferPlotsCallback logs failures with the hard-coded string "MainViewModel". It should use `MainViewModel.TAG` so the tag can't drift from the view model's own. I still need to confirm that `TAG` is declared where that reference can reach it. Other callers and handlers that compare against literal status codes probably exist too, and they need a look so the convention is applied evenly.

Tests should pin behaviour rather than structure. For each MainViewModel loader, a 401 response must still take the not-logged-in path and leave the LiveData untouched. A 200 must post the body. A non-2xx code other than 401, say 500, must still post the null body and pass 500 to the callback. ResetPasswordCallback should map 401, 404 and 422 to NOT_ALLOWED, NOT_FOUND and WAITING_FOR_VALIDATION, and hand any other code to `callback`. For the ID formatter, an input containing dots, dashes, `O` or `I` should produce the same formatted string as before, including the separator at index 4.